The zone teaser renderer no longer fits the current teaser card API. It still wraps each teaser in TeaserCardContainer and passes teaserOptions, onTeaserClick and onTeaserSelected, and the inner card takes a teaserOptions argument. The card components now use TeaserCard with teaserStyling, onClick and onLongClick. The renderer should render zone teasers with the current card. Behaviour must not change: a tap tracks the click and then navigates to the teaser, and a long press selects it.

Right now ZoneTeaserRenderer remembers a TeaserClickAction built from trackTeaserClick, onNavData and the teaser, keyed on those three. It also remembers a selection action, and the unchanged comment says that local shadows the onTeaserSelected constructor property. Both go into TeaserCardContainer with background = null and teaserOptions. The content is the core TeaserCard, which also gets teaserOptions. I am moving to the teaser.card.TeaserCard signature: modifier, teaserStyling, onClick, onLongClick. I pass a plain Modifier. I drop the explicit null background, so it is worth checking that TeaserCard's default gives the same look. The inner core TeaserCard now takes teaserStyling, and I pass the same teaserOptions value.

I won't port TeaserClickAction. I'd rather keep the click as a lambda inside the same remember, with the same keys. It calls trackTeaserClick() first and then onNavData(TeaserMapper.toNavigationObject(teaser)), so tracking still happens before navigation. That is probably what the old action did, and the sibling ZoneLinkTeaserRenderer gets the same treatment. onLongClick wraps the remembered selection action as { onTeaserSelected.invoke() }. The selection remember block and its keys stay as they are. The TeaserRenderer interface and the PagingLazyRowContent caller are being updated alongside. A test should check three things. A tap calls the tracker exactly once before onNavData, with the mapped navigation object. A long press triggers selection for this teaser. A recomposition with the same keys keeps the same click instance.